The room service interface under com.telbenia.telbenia.service.room is now published as RoomServiceApi, and callers such as OrderDetailActivity still look up IRoomService through SC.get. Those call sites need to resolve the room service by its current name so the modules keep compiling and finding the service.

In OrderDetailActivity, when the player's roomId is above zero, the code fetches the room service with SC.get(IRoomService::class.java). It then reads getRoomSession() and roomBaseInfo to decide between a toast and entering the room. The service contract now goes by RoomServiceApi, so this import and lookup point at a name that is being retired across the codebase. The same change touches the intimate chair presenter, the game list dialog, CpChairsView, the room info listener and GameModule. Some of those also move from IUserService to UserServiceApi.

I only swap the import and the class literal passed to SC.get. The calls made afterward stay as they are, and so do the roomId check and the toast logic. I keep no alias or shim under the old name, because every caller is being updated together. IRoomSession keeps its name here.

The remaining files still need a look for stray IRoomService references. In CpChairsView, the Intrinsics message strings still say "SC.get(IRoomService::class.java)". They are only labels and do not affect behaviour. A check should confirm that SC.get(RoomServiceApi::class.java) returns the registered service, and that entering a room with roomId > 0 still reaches the session.